The backup settings screen passes its Android activity launchers (notification permission, JSON export, CSV export, restore) through several different wrapper types. Other parts of the settings code expect yet another launcher type and already cast to it, so backup, export, restore and reminder actions probably break at runtime. Every part should take one launcher type consistently.

Right now BackupSettingsContent wraps each ActivityResultLauncher in launcher.ResultLauncher before handing it to AddRecordScreen and ScreenContentLambda. Further down, DataSettings, ExportAction and NotificationSettings hold a progress.FileSaver, while ReminderToggle takes a FileSaver and casts it to d.g_2 for ColorListContent. ActionDispatcher casts its owner to app.activity.ResultLauncher. These are several unrelated adapter types for the same launchers, and the casts between them probably fail. The simplest fix is to use d.g_2 everywhere. ColorListContent already requires it, so g_2 is probably the launcher type.

In this file I only swap the import and wrap each launcher in g_2 instead of ResultLauncher. Other code has to follow. AddRecordScreen's fields and constructor, and the settings classes, change type. ExportAction calls launch instead of save. ActionDispatcher casts to ActivityResultLauncher. Any constructors or call sites still using the old types need a look. A test should check that export passes the dated file name through launch, and that the restore path passes the MIME types.